The captcha callback for adding a community member relies on short, unreadable helper names (`K.a` for the empty check, `S.a` for showing a toast). This makes the validate logic hard to read and maintain. It should use the clearly named utility string and toast helpers instead, with the same behaviour.

Today `onValidate` in `CaptchaValidateListener` checks `validate` with `K.a` and negates the result. When the token is non-empty it calls `AddMemberFragment.invokeSendCode(fragment, validate)`. Otherwise it calls `S.a` with "验证失败:" plus the message. The names `K` and `S` say nothing about what they do, so the meaning has to be inferred from how they are used. The class comment calls the check non-empty and the other call a toast, so I'm reading them as `StringUtils.isEmpty` and `ToastUtils.showShort`.

I'm swapping in those named helpers and keeping the branching, the negation and the message text exactly as they are. I'm not rewriting the check by hand, because that risks subtle differences such as null handling. The same substitution is going into the login, feedback, live-create, clue and address code so the project stays consistent. I still need to confirm that the utilcode dependency is on the classpath. A test should pin down both branches: a non-empty token sends the code, and a null or empty token shows the failure toast with the message and sends nothing.